The Alipay auth entry point `AliAuthHelper.startAliAuth` names its callback parameters `success` and `failed`. That doesn't match the naming used elsewhere in the balance module, which is being brought into line (for example the native-call handler override is also being renamed). Callers using named arguments read awkwardly. The parameter names should follow the module's usual `onX` callback style, with no change in behaviour.

Today `startAliAuth` takes an `Activity`, a nullable `authInfo`, and two lambdas named `success` and `failed`. If `authInfo` is null or empty, it calls `failed` with the `ERROR_PARAMS` code and message and returns before auth starts. Otherwise it creates an `AlipayAuthHelper` whose `onAuthCode` forwards to `success`. Its `onAuthResult` maps the result code to an `AliAuthErrorTypes` value, with "6001" becoming `ERROR_CANCEL` and anything unknown `ERROR_OTHER`, and passes it to `failed`. The names read as a boolean and a verb, not as callbacks, so I'm renaming them to `onSuccess` and `onError`. I'm doing this as part of the same naming cleanup that renames `onCallNativePro` to `handleNativeCallPro` in the account activities.

Only the names change: the signature's types and order, the early-return guard, and the code mapping all stay as they are. Positional lambda calls keep compiling. I still need to find any callers that pass `success =` or `failed =` as named arguments, probably in the add-account activities, and update them. A test should check that empty and null `authInfo` reach `onError` with `ERROR_PARAMS`, and that an auth code reaches `onSuccess` unchanged.